The launcher consent test assumes a fresh install, but when it shares a sandbox with earlier tests it can inherit a driver they left signed in. It should start signed out, as a new install does, so the consent flow is tested reliably whatever ran before it.

Today the consent test builds a StartApp.Run, starts the backend and boots, trusting that the consent manager, being one per process and bound to the first Application it sees, gives it a clean slate. Its class comment says it runs in a sandbox of its own for that reason. Other tests in the same sandbox sign drivers in, through StartApp.signIn and the passport manager, and that login persists process-wide. So a driver from an earlier test can still be signed in when this test opens the launcher, and the refuse and cancel paths may then not match a fresh install.

I am calling StartApp.signOut at the very start, before the backend starts and before boot, so the passport store and the login SDK session are both empty. That is better than relying on test order or a separate sandbox. Run.boot now resets the consent state for this test's Application, so the comment should say that instead of claiming a sandbox of its own. The test should still check that refusing opens the rejected home and that cancelling ends the app.